The Kuehlschrank2 test stops partway: after the door is closed it only checks that the lamp came on at most once more. It never checks that the lamp blinks again when the door reopens. It also never checks that the lamp is off before the interface closes when the task ends mid-blink. The test should pin down both behaviours.

Right now the test closes the door, waits 4000 / Aufgabe.ZEITRAFFER, types "e", and counts how often "M2 = 1" shows up in the output of ende(0) using Collections.frequency. That only bounds stray blinks. It says nothing about the lamp coming back when the door reopens, and nothing about the state the interface is left in. Kuehlschrank2 now joins the blink thread for up to 1 s after the main loop. A blink lasts 1 s and ends with M2 off, so ending during a blink should produce "M2 = 0" before "Interface geschlossen". The test should assert exactly that.

I will open the door again by typing "1" and wait for "I1 = 0". Then I assert with Aufgabe.mindestens that at least 3000 ms pass before "M2 = 1". Next I type "e" while the lamp is on and expect "M2 = 0" followed by "Interface geschlossen", then call ende(0). The frequency check and the Collections import are no longer needed.